Several fragments still import view and string helpers from the old `extensions` package, while the same helpers now live in `app.lifecycle.flows`. This leaves two parallel copies. The screens should depend only on the shared helper package so there is one source of truth.

This fragment imports `filterAllowed`, `hideKeyboard`, `onSingleClick`, `onTextChanged`, `resolveString`, `setErrorText`, `setLayoutAction` and `toCurrencyValue` from `extensions`. Its other helpers, such as `collectWhenStarted`, `orZero`, `setAmountText` and `toDoubleOrZero`, already come from `app.lifecycle.flows`. Several of the old names map to differently named functions there: `filterByAllowedMethods`, `setOnSafeClickListener`, `getFragmentString`, `setActionText`, and `toDoubleOrZero` for `toCurrencyValue`. Renaming every call site would touch many lines, so I'll use import aliases that keep the old local names. The body can then stay as it is. The sibling fragments get the same treatment.

The aliasing only holds if the signatures really match. The receiver types, parameters and return types of each aliased pair need a look, especially `toCurrencyValue` against `toDoubleOrZero` and `resolveString` against `getFragmentString`. `toDoubleOrZero` is also imported under its own name, and that is fine. A compile check plus a quick screen test should confirm that validation text, click debouncing and amount parsing behave as before.